A document's local view cannot record that it holds writes the backend has not yet acknowledged. The base-value computation for transforms also has no way to read a single field from a document or to copy a document safely. Local mutations need to be applied to a view, and an overlay write needs to be computable that brings the backend's copy up to that view, without disturbing the cached document.

MutableDocument carries a key, version, readTime, data and the found, missing and hasCommittedMutations flags. The two conversions, convertToFoundDocument and convertToNoDocument, reset found and missing, and there is no marker for pending local writes. Mutation.calculateOverlay needs such a marker to return null for documents with no local writes. So I'm adding a hasLocalMutations boolean. Both conversions clear it, because they install a fresh state, and the local-view code sets it afterwards. MutationPatch.applyToLocalView and Mutation.applyToLocalView already follow that order: convert first, then set the flag.

The transform loop and calculateOverlay also need to read one field by FieldPath. A getField method that delegates to ValueObject.getField keeps those callers short. Local views must not change the cached remote document, so mutableCopy copies data into a new HashMap rather than sharing the reference, and keeps null as null for missing documents. A test should pin down three things. Changing a copy's data leaves the original unchanged. Both conversions reset hasLocalMutations. The flag survives copying.